A subscription alert set to 地方 / 科技系统 / 山东省 / 青岛市 should show only that city's 科技 news plus central 科技 news. It should leave out 经信 news, 科技 news from other provinces, and news from the city's own districts. Today nothing checks the district case, so a district item such as 崂山区's could end up in the city-level feed without anyone noticing. The B40 test should fail if that happens.

The B40 test subscribes to 地方 / 科技系统 / 山东省 / 青岛市, opens the resulting news list and waits for the 青岛市 科技 notice and the central 科技部 notice to appear. It then asserts that a 济南市 economy item and a 江苏省 item are absent. That covers the 经信 and other-province exclusions. It does not cover a district under the chosen city. A city-level alert that matches by place prefix or by parent region could easily pull in 崂山区 items, and the test would still pass. The server-side filter probably needs a look so that city subscriptions stop at the city level.

I add one more negative check to the existing assertion: the shown text must not contain "崂山区科技创新券申领指南". That assumes the fake data includes such a 崂山区 科技 item. The item needs to share the department, so the only reason to exclude it is the district level. I also update the comment to list all three exclusions. The positive waits stay as they are, which means the absence check runs after the list has loaded and cannot pass just because the list is still empty.